Version 1 of the SLO listing endpoint should return only plans up to the Lassen version. When a caller's filter contains "or", such as "name eq 'a' or name eq 'b'", later-version plans still show up in the results. Any filter the caller passes must keep this version limit.

Today the v1 list path builds filterQueryV2 by appending " and " to a non-blank caller filter and then the clause "(sloVersion le V)", where V is SloConstants.LASSEN_VERSION. The version clause is wrapped in parentheses, but the caller's filter is not. With "and" binding tighter than "or", a filter like "name eq 'x' or name eq 'y'" becomes "name eq 'x' or (name eq 'y' and sloVersion le V)". The version limit then applies only to the last operand, so a later-version plan matching the first name leaks through. The fix is to wrap the caller's filter in parentheses before joining. That is simpler and more robust than trying to parse the filter or detect "or".

A blank filter stays as it is, giving just the version clause. The comment describing the join needs updating to show the parenthesized form. A test should create a plan that v1 must not list, query v1 with an "or" filter matching it, and assert a 200 response whose body does not contain the plan's id. The plan is deleted before the assertions so it doesn't linger if they fail.